The run setup screen's lifecycle and menu hooks use names that do not match the standard fragment callbacks, unlike the other fragments now being moved to the standard names. Its view, its home/up button handling and its receiver cleanup should run at the normal fragment lifecycle points, so the layout inflates, up navigation works and the state receiver is released when the screen goes away.

Today RunSetupFragment overrides unregisterReceivers, createView and onMenuItemSelected. Where those names come from is unclear, and the fragment framework probably never calls them directly. Other fragments in this work, such as AudioPlayFragment, PagerFragment and UsageAgreementFragment, are moving to onCreateView, onOptionsItemSelected, onDestroy and similar names. So I'll rename these overrides to onDestroy, onCreateView and onOptionsItemSelected. I'll keep each @Override so the compiler flags any mismatch with BaseRunFragment, which still needs a look to confirm it offers these standard callbacks. I'm not adding forwarding shims under the old names, because they would hide whether the real callbacks fire.

The bodies stay as they are. onCreateView inflates fragment_run_setup. The home item calls goBack and still falls through to super. The destroy hook calls unregisterReceiverSafely and nulls stateReceiver, so the null check in onActivityCreated registers a fresh receiver next time. I'll update the comment there that still names the old method. A test should check three things: the layout inflates through onCreateView, home triggers goBack and returns super's result, and after onDestroy the receiver is unregistered and cleared, so recreating the fragment registers exactly one new receiver.